The 1.3 home-dialog test checks only one path: a seeded user taps AI社区 on Main for the first time, takes 去看看 on the 我的主页 dialog, and lands on the shell's mine tab. It says nothing about later visits, or about users who are not seeded. I want the test to show that the "我的" code (11101) still opens the shell on its mine tab when the dialog comes back after an earlier 去看看 and after 稍后. It should hold for the seeded user and for a brand-new user, whose Main may first start profile steps.

Today the test signs in 13800000001, binds the WebSocketService, builds one MainActivity and calls TestSignIn.openLegacyMine. That helper taps the AI社区 tab, waits for the dialog with "训练数据、钱包和成长任务都在我的主页", checks 去看看 is on the screen and taps it. It then drains every started intent and keeps the last one as the HomeActivity to build. The test waits for a homeDialogReads record for dialog b5 with the hard-coded userId "10001", then asserts TAB_MINE on both the ViewPager and the HomeNavigationAdapter. Nothing covers the dialog showing a second time, the 稍后 button, or a new user.

I'll loop over two phones, 13800000001 and 13600000063, and take the user id from what signIn returns instead of hard-coding "10001". In each round, the first pass through openLegacyMine (去看看) has to produce the b5 read for that user. Then a fresh Main brings up the dialog, I tap tv_ui_cancel (稍后), and I open through 去看看 again on that same Main before asserting the mine tab. For that I need the dialog on its own, so I'll split the tab-tap-and-wait part of openLegacyMine into a separate helper that returns the shown Dialog. That helper should check that both tv_ui_cancel and tv_ui_confirm are on the phone screen, not only confirm. openLegacyMine becomes: get the dialog, tap confirm, pick the Home intent.

For a new user, Main probably starts profile-step activities before Home. Robolectric's getNextStartedActivity probably hands back the newest intent first, so keeping the last one drained would likely pick a profile step rather than Home. I'll take the first intent returned as the newest, drain the rest, and still assert it names HomeActivity. The test then pins down three things for both users: the per-user b5 read, that the dialog reappears after 去看看 and after 稍后, and that the mine tab is selected in the pager and the navigation.